Several classes each use their own interface for what is really the same three-argument result callback: `ResultCallback3`, `KeyResultCallback`, and `SendOptions`. The duplicates should collapse into one shared callback type. Callers could then pass one callback through the send, show-message and key paths without adapting between lookalike interfaces.

In `CountdownSender`, the stored callback is typed `ResultCallback3`. `run()` copies it into a local and calls `invoke(null, "e2ee_failed", null)` when `encryptedItems` is null. `KeyCapabilityCallback` does the same kind of thing with `KeyResultCallback`, and `ShowMessageRunnable` holds a `SendOptions` that is probably the same three-argument shape. Each call site is tied to its own interface, so one callback object cannot move between them. I could add adapters between the types, but that keeps the duplication. Switching the field, the constructor parameter and the local variable to the single `TripleCallback` type is cheaper.

Behaviour should not change: the `"e2ee_failed"` report and the success branch keep their arguments. Everything that constructs `CountdownSender` has to pass a `TripleCallback`. I still need to check that `TripleCallback.invoke` takes three arguments the way `ResultCallback3.invoke` did, and whether the old interfaces have any users left. A test should pin down that a null encryption result still reports `"e2ee_failed"` with null on either side.